Several order-detail and course views use "time" names for text views and locals that hold a title or step content. A comment even has to explain that `time` fills the title view. The code should be renamed so the names match what is shown, with no change in behaviour.

In OrderDetailTitleItemView the constructor reads the styleable title attribute into a local called `time`. It then sets that on `titleView`, and a comment has to warn that index 0 is named time but fills the title. OrderDetailItemView has the same mismatch: its `timeView` field is the left-hand label, and `setTitleText` takes a parameter named `time`. In CourseItemView the `timeView` field actually shows step content. The names most likely come from a shared layout whose view id is `R.id.time`. I'll keep that id, because renaming it would touch the layout XML and any other users of it.

So I'm renaming only Java locals, fields and parameters. The local becomes `title` and the comments lose their explanations of the odd names. OrderDetailItemView's field becomes `titleView`. CourseItemView's field becomes `textView`. The capitalized `Text` parameters become `text`. Logic, null checks and colors stay the same, so compiling and viewing the screens unchanged is the test.